The CastContext extension properties (remoteMediaClient, playerState, idleReason, image, deviceName) probably stop this file from compiling: their JVM getters appear to clash with the same-named get… functions. It should build again, and Kotlin callers should keep using the same property and function names.

Each of these extension properties only forwards to a get… call: remoteMediaClient to getRemoteMediaClient(), playerState to getPlayerState(), and likewise for idleReason, image and deviceName. A top-level extension property compiles to a static getter named get plus the capitalized property name, taking the receiver as its first parameter. Where a matching extension function such as CastContext.getRemoteMediaClient() exists in the same file, which is probably the case for these five, both compile to the same JVM method. The compiler then reports a signature clash, and the file does not build.

I could rename the Kotlin properties or drop them in favour of the functions, but either would break Kotlin callers. Setting a distinct JVM name on each property getter is better: remoteMediaClientOf, playerStateOf, idleReasonOf, imageOf and deviceNameOf. Kotlin source keeps using the property syntax, and only Java callers see the new static names. I still need to check any Java call sites that relied on the old getter names. A test should pin that the file compiles and that each property returns the same value as its get… function.